The repository import code has local names that are confusing or unprofessional. In the package-path helper, a flag called `esc` actually means "a package element has been seen". The map from a model's search path to the reports that reference it is called `dependentStuff` in one method and `cognosScrewDriver` at the call site. In the structure-fetch method it is called `referencedObjects`, which is also the name of an unrelated set elsewhere. A cast is also redundant. I want names that say what each value holds, with import behaviour exactly the same as before.

Right now `getPackagePath` walks the xpath one character at a time. It tracks the current element name in `part` and the open quote in `quote`. When the element name equals "package" it sets a boolean called `esc`. At the next '/' outside quotes, if that flag is set, it returns the prefix up to that slash. The comment describes exactly this, for example returning "/content/package[@name='Sales']" from a longer path. The flag has nothing to do with escaping, so `esc` misleads anyone reading the quote handling right next to it. Renaming it to `packageFound` matches what the comment already says. The control flow and the return points stay as they are.

The bigger readability problem is the model-to-reports map. In the multi-object branch of the import it is created as `cognosScrewDriver` whenever `hasDependentObjects` is true. It is passed to `fetchRepositoryStructure`, which fills it: for each report with a model reference, it appends the report path to a list keyed by that model path. In that method the parameter is called `referencedObjects`, although its own javadoc calls it a map of model search path to report search paths. The map is then passed to `fetchModel` as `dependentStuff`. There it is read for each fetched model path, and the lists are added to a separate `HashSet` which really is named `referencedObjects`. So the same identifier means a map in one method and a set in the other, and the two reach `fetchModel` side by side as arguments. That is where a reader is most likely to get confused.

I'll give the map one name everywhere: `dependentObjects`. That covers the local variable at the call site, the `fetchModel` parameter, and the `fetchRepositoryStructure` parameter, along with both javadoc `@param` entries. This leaves `referencedObjects` for the set only. I could have renamed the set instead, but its name already fits its meaning and its javadoc, and it is used more widely. The map is the value whose names vary and fit poorly, so it is the one to change. These are private methods and local names, so no outside caller's signature changes. Parameter positions and types stay the same, so every call keeps passing the same objects.

At the end of `fetchModel`, entries from `processedObjects` are removed from `referencedObjects` with an explicit `(String)` cast. `HashSet.remove` takes an `Object`, so the cast adds nothing at compile time. At runtime it only adds a check that could throw if a non-string ever got in. `processedObjects` is probably a list of search-path strings, so dropping the cast doesn't change the result. I should check how it is filled before I rely on that.

The null handling has to stay intact after the rename. Both the filling and the reading are guarded by null checks on the map. In `fetchModel` the read also requires `referencedObjects` to be non-null. When `hasDependentObjects` is false, both stay null and the dependency collection is skipped as before. I need to rename every use, including the `get` and `put` calls in the structure loop, so that nothing keeps pointing at the old parameter name. A leftover name would not compile anyway, which gives some protection.

Since the behaviour is meant to be identical, tests should pin down what is already there. For `getPackagePath`: the example path returns the package prefix, a '/' inside quotes is ignored, and a path with no package element returns null. For the multi-object import with dependent objects enabled: reports found in the structure pass are grouped under their model path, fetching a model adds those reports to the referenced set, and already-processed paths are taken back out before the follow-up import of referenced objects.